The web view activity still depends on the old picture library gallery and the old jsbridge package: its bridge annotation, its progress chrome client, and a gallery result read from the "all_path" extra. These have moved into the shared hybrid bridge and core image-taking modules. Move the activity onto those so that the image select-and-upload bridge call, progress reporting, and the other bridge methods (install state, network env, close view) keep working. Once the old modules are dropped, the activity should still build, and the images the user picks should still be compressed and uploaded.

The activity sets up a chrome client built as an anonymous subclass of ProgressChromeClient. It overrides onProgressChanged for the X5 WebView to drive the ProgressBar. Its bridge handler is a private inner class extending X5JsBridge, whose methods (getInstallState, getNetworkEnv, closeView, imgSelectUpload) carry the @JsBridgeMethod annotation. When a page calls imgSelectUpload, the handler fills uploadImageBean from the parameters and, if the user is logged in, opens DXYGalleryActivity with request code 1 and the max count. onActivityResult then reads the "all_path" string array, compresses it with BitmapUtils when width and height are non-zero, and uploads it through ImageUploadTask.

The activity is being moved off the standalone jsbridge package and the picture library. The bridge annotation now lives in hybrid.jsbridge as DXYJSBridgeInterface. The chrome client base with progress support is X5JsBridgeHandler, and image picking is TakeImageActivity in the dxycore takeimage package. Keeping the old imports would tie this file to modules that are going away, so every reference has to move together.

For the chrome client I only swap the base type. The onProgressChanged override keeps the same signature and still calls super. I need to check that X5JsBridgeHandler really exposes that method with the X5 WebView parameter and that it does whatever progress bridging ProgressChromeClient did. For the handler methods I swap the annotation but keep the (HashMap<String, String>, int) signatures, since the bridge dispatch probably looks up annotated methods reflectively on that shape. That lookup is also why I make JsBridgeHandler public and not private: a reflective dispatcher in another package may not be able to reach methods on a private inner class. That fits the new bridge code, though I should confirm how it invokes them.

The picker change has two halves that must agree. TakeImageActivity.start takes the activity, request code 1 and maxNum, which keeps the requestCode == 1 check in onActivityResult valid. The result key changes from "all_path" to "key_image_gallery_paths". If I miss any one of the four reads (the null and length checks, the compress input, the passthrough branch), the result is silently ignored or a null array reaches Arrays.asList. So all four use the new key. A named constant on the picker side would be cleaner if one exists, and I should look. I also need to confirm that TakeImageActivity returns a String[] extra rather than an ArrayList, because getStringArrayExtra would return null for a list.

Edge cases stay as they are. A cancelled picker gives a non-OK result and is skipped. An empty array fails the length > 0 check, so the loading dialog is not shown. The compress-or-passthrough branch on width and height is untouched. If the user is not logged in, imgSelectUpload still never opens the picker and never answers the callback. I leave that behaviour alone.

Other files have to follow. The build config must depend on the hybrid bridge and dxycore modules, and jsbridge.R is still imported, so that resource package has to stay available. A test should check that an imgSelectUpload call opens TakeImageActivity with request code 1 and the requested max. It should also check that a result carrying paths under "key_image_gallery_paths" triggers compression when width and height are set, with the raw paths passed through otherwise. Finally it should confirm that the annotated handler methods are still found and called by the bridge.